The Jersey reloader skips a reload whenever the watched files report no change. Two cases are missed. A deferred change that someone flags, such as an application rerun that drops a resource class, is ignored. So is a class the host reloads from outside the watched folder. The application keeps serving stale resources until some unrelated file changes. Either signal on its own should trigger a reload.

Right now shouldReload returns false as soon as watcher.hasChanged() is false. It never looks at the deferred flag or the changed-class set, and changedClasses simply keeps growing until a watched file changes. So a deferred change is lost when no file was touched. A class reloaded from outside the watched folder is lost the same way. I still want the watcher, the deferred flag and the changed-class set to gate the class check, because hasClassChanges also does the package rescan and resets the set. So I compute hasDeferredChanges first, since it resets its flag anyway. The early return then fires only when the watcher reports nothing, no deferred change is flagged, and changedClasses is empty. I keep the two checks as separate evaluations rather than ||, because each one resets its own state.

An edge case: classes loaded by the very first requests count as events. Tests should warm the application up before they assert reload counts. The rescan comment in the config-building code needs rewording, since the rescan now runs on every class check, not only on checks that pass the watcher. Tests should pin down two things. A rerun that drops a class with no file touched reloads exactly once. A checkAndReload on a class outside the watched dir also reloads exactly once.